The track-ride screen still reads the payment instrument, the payment mode and the booking status through older, oddly named view-model accessors. The card-details text, the "trip_started" analytics event and the SOS enable check should all read from the view model's current accessors, so these three places agree with the rest of the trip state.

Today, `TrackRideFragment` reads these three values through three accessors. The `{{card_details}}` replacement takes its title from `getInstrumentId2()`. `markTripStarted` passes `getPaymentModeName()` into `trackCustomEvent`. The SOS `isEnabled` check compares "request_forwarded", ignoring case, against `getBookingStatus()`. The name `getInstrumentId2` is unclear, and the view model's accessors are probably being consolidated into `getPaymentInstrumentId`, `getPaymentMode` and `getBookingState`. I point each call site at those instead of keeping thin aliases around. Aliases would leave two names for the same value.

Each swap has to keep its value. `getPaymentInstrumentId` must still yield something `String.valueOf` turns into an id that `getInstrumentTitle` recognises. `getBookingState` must return the same raw status string, or the SOS check silently turns off. The riskiest one is `getPaymentMode` versus `getPaymentModeName`. If one returns a code and the other a display name, the "trip_started" payload changes, so I need to look at both before switching.

Other callers of the old accessors still need a check, and whether the old accessors can then go is a separate decision. Tests should pin three things:
- the substituted card title for a known instrument
- the payment field in the "trip_started" event
- that SOS is enabled exactly when the state is "request_forwarded" in any letter case